The app's layout-to-binding mapper works only through our own inflater helper. The data binding library's runtime cannot use it, because the mapper is built on an unclearly named base type with single-letter methods instead of the library's mapper contract. So the standard `DataBindingUtil` paths cannot resolve the app's layouts to their generated bindings. Screens that should get bindings from the library, such as the main activity's layout, cannot rely on it. The app's mapper should be one the library accepts and merges with its base-adapters mapper. Our existing inflater helper must keep producing the same bindings.

Today `DataBinderMapperImpl` extends `i80` and overrides `a()`, `b(View, int)` and `c(View[], int)`. `a()` returns a one-element list holding the library's base-adapters mapper, created by its fully qualified name. `b` turns the layout id into a local index through `INTERNAL_LAYOUT_ID_LOOKUP`, and an unknown id gives 0. `c` does a first-view tag check and then always returns null. None of these names match what the data binding runtime calls, so the library has no way to use this class.

My plan is to make the class extend `androidx.databinding.DataBinderMapper` directly and give the existing bodies the library's method names. `a` becomes `collectDependencies`, typed as a list of `DataBinderMapper`. `b` and `c` become the two `getDataBinder` overloads, which take a `DataBindingComponent`. The alternative would be to keep `i80` and bolt an adapter onto it, but that keeps two parallel contracts alive for no gain. The bodies stay as they are. The added component argument is ignored, and our callers can pass null.

The library's abstract class also requires `getLayoutId(String)` and `convertBrIdToString(int)`. The app binds only by layout id and has no bindable variables, so returning 0 and null is honest. The catch is that any lookup by tag will now find nothing, which I should note in a comment. Other edge cases stay unchanged: the array variant still never yields a binding, its `views` must not be null, and an unmapped layout id still takes the index-0 path.

Several other places have to move with this. `BindingInflater` has to call `getDataBinder(null, …)` instead of `b` and `c`. The library needs an entry point under the class name `DataBindingUtil` looks for, and that entry point has to add this mapper. I also still need to check whether anything else refers to `i80` or to the single-letter methods.

A test should check these things:
- Binding a known layout through `BindingInflater` returns the same binding type as before.
- An unknown layout id does not throw.
- The array overload returns null.
- `collectDependencies` returns exactly one mapper of the base-adapters type.
- `getLayoutId` returns 0 and `convertBrIdToString` returns null.